When the yiji (宜忌) database cannot be copied into the app's data folder, the date query breaks. A failed copy can leave a half-written file that is then opened as if it were complete, and a missing database can crash the query instead of giving an answer. The call should return the usual "no data" error, and a later call should retry the import cleanly.

Today openDatabase copies the bundled database into dbfile with a read loop. It closes fos and is only after the loop finishes, so an IOException partway through leaves both streams open and a partial file on disk. The catch prints the stack trace and returns null. On the next call the file exists, so the copy step is probably skipped, and the truncated copy gets opened. run() then uses the database without checking it, so a null from openDatabase likely fails at database.query. I will wrap the copy in try/finally so both streams always close. In the IOException branch I will delete dbfile so the next call imports again; the comment there needs to say so. In run() I will check for null and answer through plugin.callbackContext.error with the same "未查询到相关数据" message the other failures use, then return. The JSONException path also needs closeDatabase(), so it doesn't leak the handle it just opened.

For the test, I first remove both the db file and the app data folder. The first getDBResult should then end with the error callback carrying "未查询到相关数据". After the folder is recreated, the same call should import the database and return the rows for 2026-12-16. That proves the failed attempt left nothing behind that blocks the retry.